On the rent screen, the cached video code list is shared by every course. When the network fetch fails and the screen falls back to the cache, one course can show another course's video codes. Each course's list should be cached and restored on its own.

When GetVideoCodeResult comes back, RentLittleActivity stores getVideoList() with Utils.outputStream under the fixed key "LISTSSSS". In the else branch it reads the list back with Utils.inputStream under that same key. Because the key never changes, whichever course was loaded last overwrites the cache. The fallback then shows that list even when mCode names a different course. The cause is just that the cache key carries no course identity.

The smallest fix is to add mCode to the key in both the write and the read, so they stay paired. Changing Utils is not needed, since it already takes the key as a parameter. Entries saved before this change under the bare key will no longer be read, which is acceptable for a cache. If mCode can be null, the key becomes "LISTSSSSnull"; I should check that mCode is set before this callback runs. A test should cache lists for two different codes and confirm each one restores its own list.